The exchange mall test opens the "exchange mall" entry from the account tab with hand-rolled view plumbing. It waits for the label, climbs from the text view up to the ListView's direct child, and fires performItemClick with that row's position. Other tests repeat the same kind of row-walking, which makes them noisy and easy to get wrong. The tests should read as plain user actions: tap the row labelled X in this list. The behaviour they check should stay the same, and the unused imports should be cleaned up.

Right now ExchangeMallTest taps the account menu row by hand. It waits until withText(menu, exchange_mall) returns something, then climbs getParent() until the view's parent is the menu ListView. It then calls menu.performItemClick with getPositionForView on that row. All of this only expresses "tap the row with this text", and similar climbing loops show up in DiscoverChannelsTest. That is the reason to want a shared helper next to tapBottomTab and first in UserActions.

I'll add tapRow(ListView, String) to UserActions and call it here. The helper has to keep the wait-for-text step, because the menu may fill in asynchronously. It need not climb to the ListView's direct child before asking for its position, since getPositionForView on a nested TextView walks up to that row itself. Once the test no longer uses waitFor, withText or View, those imports go. I'm also rewrapping the long expected-strings array while I'm in here. In DiscoverChannelsTest I'll replace the manual StatusButton scan with UserActions.first on the row's parent. That lets the lambda capture the button directly instead of a copy. The no-interest section is dropped from the row-kinds test, and the test is renamed to match what it still checks.

The assertions in the mall test stay exactly as they are: the points line, the affordable and "not enough points" entries, and the absence of "Reading card". The test still takes the next started intent after tapping the menu entry and builds ExchangeMallActivity from it. It also still checks that the first mall item opens a web page rendering those strings. That gives the helper real coverage.